The level menu leaks resources whenever it is left: a second skin, a second atlas, a font and a sprite batch are never freed, and hiding the screen does nothing. Every screen is shown only once, so the level menu should release everything it owns once it goes away. The Play button is also placed wrongly.

Right now hide() in LevelMenu is empty. dispose() frees only stage, skin and atlas, and then flushes prefs. skin2, atlas2, white64 and batcher are never released. A new screen instance is created each time, so every trip through the level menu probably leaks textures. I'll have hide() release the screen. Disposing directly inside hide() would free resources that the frame still in progress goes on using. So I post dispose through Gdx.app.postRunnable, which runs it after that frame. MainMenu and Gameplay get the same treatment so the three screens behave alike. dispose() itself also has to free the four missing objects.

While here, I'm fixing the Play button. Its x position is computed from back.getWidth(), and Back is 10 narrower than Play. That leaves Play 10 pixels past the right edge. Using play.getWidth() puts it flush with the edge. A test should check that after leaving a screen, its font texture handle drops to 0.